The wild card status on the transfer screens is tracked as a bare number from 1 to 4, meaning applied, disabled, available and not available. The same numbers are checked in several places in the transfer fragment and in the transfer submission screen, and you need a comment to know what "3" means. If the two screens ever drift apart, the point check and the wild card checkbox break quietly. Please replace the raw numbers with named, shared values so both screens clearly mean the same states. Behaviour must not change.

Right now `TransferFragment` sets `wildCardStatusInt` in the booster-type block. A "WILD_CARD" booster sets 1. `Configs.ALL_ATTACK`, `TRIPLE_CAPTAIN` or `GOLDEN_CARD` sets 2. A positive parsed `getWild_card()` sets 3, and a zero or negative one sets 4. Three places in the fragment read the number back. `goToTransfer` skips the points-versus-`totalPoints` check only when the value is 3. Both `transferOut` and `updateTransferValues` take the applied branch when it is 1, and `transferOut` then sets `transfer_type` to 1 and adds the salary back. `TransferSubmissionActivity` checks the same four numbers to enable, lock or force-check `use_card_cb`, and to bypass the point check when the card is toggleable and checked.

The problem is the magic numbers, not the logic. The meaning of each value lives only in a comment on the field and in scattered comments elsewhere. The two classes depend on agreeing about it, and nothing enforces that. If someone renumbers or adds a state on one side, the other side silently misreads it.

I'll name the four states as int constants in `Configs`: `APPLIED`, `DISABLE`, `AVAIBLE` and `NOT_AVAILABLE`. I'll use them at every assignment and comparison in both classes. `Configs` is the natural home because it already holds the booster-type strings that this same block compares against. Both screens can reach it, and the submission activity only needs an import. An enum would be cleaner in theory. But the field is a plain int and is probably carried between the screens as an extra, so I'd have to change its type and whatever hands it across. That goes beyond the goal of naming the values without changing behaviour. Comparing the localized `wildCardStatus` strings instead is clearly worse. I still need to confirm that `Configs` holds these constants as ints with the values 1 through 4. That keeps anything that already passes the raw int across screens compatible. The `AVAIBLE` spelling is unclear, but I'll use it consistently so every reference matches one identifier.

On edge cases: the else-if chain can leave `wildCardStatusInt` untouched, for example when `getWild_card()` is null, empty or "null". In that case the field keeps whatever it held before, 0 by default. That only stays harmless if none of the constants is 0. Otherwise an unset field would suddenly read as a real state, so I'll check the values. `Integer.parseInt` on a non-numeric string can still throw, and this renaming does not affect that. The `!=` check in `goToTransfer` must become `!= Configs.AVAIBLE`, not equality with some other constant. Otherwise the applied state would start skipping the point check, which the submission activity's comment says it must not.

Beyond the fragment, `TransferSubmissionActivity` needs the `Configs` import. All four checkbox branches and the wild card bypass in its submit validation must switch to the constants. The comments that spell out "status 1" or "3" should describe the states by name instead, including the javadoc on `goToTransfer` and the field comment. I'll search the project for other reads of `wildCardStatusInt` or its extra.

Since behaviour should be identical, tests should pin the mapping. Each booster type and wild card count should produce the expected status. The point-limit error should appear only when the status is something other than available. `transferOut` should set `transfer_type` to 1 only for an applied card. The submission checkbox should be enabled for available, forced on and locked for applied, and locked off for disabled and not available.